The main window class spells out full package paths for many everyday types: the ArrayList, List and File collections and files, the JavaFX StackPane, Region, Priority, Task, ProgressIndicator, TextFormatter and ButtonType, Collectors, and the project's own ProblemMessages helper. This happens even though the same types appear by their short names elsewhere in the file. The mix makes long lines harder to read and makes the class look inconsistent. I want the class to use short type names throughout, in line with the rest of the UI code. Behaviour must not change at all.

Right now MainApp mixes two styles. Some places already use short names: Priority in the license bar, the List field types, and ArrayList::new inside the collect calls. Other places write the same types out in full, such as new java.util.ArrayList<>(), javafx.scene.layout.Region, java.io.File, javafx.concurrent.Task and com.lansarex.ui.ProblemMessages. The code works, but the noise hides what each line does. Declarations like the pageStack field and the ProgressIndicator in the free-up page end up split over two lines only because the qualified name is long.

There is no functional problem here. The need is readability and consistency. Some neighbouring UI classes such as ManualDialog and ManualWindow are getting the same kind of tidy-up: short names like Locale.ROOT and Image instead of qualified forms, and clearer local variable names. So this class should follow that direction too.

My approach is to swap each qualified reference for its simple name and make sure the file's import block covers every name I now rely on. That means java.util.ArrayList, java.io.File, java.util.stream.Collectors, and the JavaFX types StackPane, Region, Priority, Task, ProgressIndicator, TextFormatter and ButtonType. Several of these are probably imported already, because Priority and ArrayList are used bare elsewhere. I still need to check each one rather than assume. ProblemMessages sits in com.lansarex.ui. If MainApp lives in that same package it needs no import at all, and I should confirm which case applies. I will not pull in every name. A few qualified uses can stay: javafx.scene.Node for the pages array, java.util.Arrays, the one-off javax.swing FileSystemView call, and javafx.event.ActionEvent. Most of these appear only once or twice, and importing a Swing type into a JavaFX class would look odder than the qualified call does.

The main risk is a name clash. File, Task and List are common simple names. If the file has wildcard imports, or another class with the same simple name is imported, a short name could become ambiguous or quietly resolve to the wrong type. I need to check that no other File, Task or List type is imported, for example java.awt.List or a project-level Task. I also need to check that nothing in the same package shadows these names. Where a long declaration now fits on fewer characters, I can leave the line break as it is. That keeps the change focused on names and avoids reflowing code.

Nothing else in MainApp has to change. Every call site keeps the same type, the same constructor and the same arguments. Some examples: the anonymous Task subclass that returns TrashService.FreeResult, the folder chooser that returns a File, the Collectors.toCollection pipelines that filter moved items out of safeItems and partialItems, and the TextFormatter bound to MainApp::filterLicenseInput. The generic parameters stay the same as well.

For tests, the real check is that the class still compiles with no unused or ambiguous imports, and that the existing UI tests pass unchanged. Tests that look up nodes by id are the ones worth running here, such as brandLogo, licenseField, freeMoving and blockedClose. Since the change only touches names, any difference in test results would point to a type resolving to something unexpected. That is the one failure mode worth watching for.